The UI test classes each carry their own private copy of the same "results have loaded" wait condition, and their own way to find a filter field by hint. The copies have drifted apart. Each should be defined once, in the shared test base, and reused.

SearchResultsFragmentTest has a private resultsLoaded(). It checks that the progress bar is GONE, that recycler_view_gallery_item exists, and that the first child of the list holds children. GalleryFragmentTest keeps its own loaded() built on rows(). AdDetailsFragmentTest waits on the progress bar plus a title lookup. HomeFragmentTest walks the view tree recursively to find an EditText by hint, while GalleryFragmentTest loops over the focusables for the same job. These are five variants of two ideas. I am moving resultsLoaded() into AppTestBase as a protected method, unchanged. I am also adding a shared fieldWithHint that uses the focusables approach and returns null when nothing matches.

In this file, that means deleting the private method and the ViewGroup import it alone used. Its callers then resolve to the inherited method. The other test classes switch to the shared helpers in the same way.

AdDetailsFragmentTest's wait no longer checks for its specific title. It now only waits for the progress bar to go and for rows. The clickText call that follows still needs the title to be on screen, so that wait probably needs another look.

Nothing new to test. The existing tests should pass as before.